The market detail screen no longer compiles against the current shared core types. The list adapter, the paging state and the spike activity model now expose a different Kotlin API, and some `when` blocks are no longer accepted as complete. The screen needs to build again and behave exactly as before: same refresh-versus-append rule, same expired-activity refresh.

Today the fragment calls `adapter.setRefresh(needRefresh)` and `adapter.setCollection(items)`, reads `state.isFinished` and `activity.isExpired` as properties, and uses `when` statements that only list some branches. The shared adapter now offers `refresh` and `collection` as assignable properties. `isFinished` and `isExpired` are now functions. So every one of these access sites breaks. The `when` over `Change` handles only `Detail`, `FirstPage` and `NextPage` in one arm. The `when` over `GoodsListType` handles only `SPIKE` and `GROUP`. The compiler probably now requires these to be exhaustive.

I switch to property assignment and function calls rather than adding setter shims to the adapter, because other screens (`GoodsListFragment`, `OrderListFragment`, `MarketSearchFragment` and more) are moving the same way. An empty `else -> {}` keeps the current behaviour: other changes and other list types still do nothing. The `state.page < 2` check stays as the refresh flag, and `RefreshSpikeActivity` is still dispatched on every tick while an activity is expired. A test should check that page 1 refreshes, page 2 appends, and an expired activity dispatches the refresh.